Many Robolectric test classes still carry a note saying the manifest's Application class (VCApplication) is not in the build yet. That is no longer accurate. These stale notes should be dropped so the test comments describe the build as it is and don't mislead readers.

Each Robolectric test class has a comment above @RunWith(RobolectricTestRunner::class) saying VCApplication is not in the build yet. The application class now is in the build, so the comment has gone stale. In MedicationRequestRepoImplTest there is a second such note. It says no dosage repository is in the build yet, then explains that the path asks the DosageRepository proxy only for getSwitchPhaseEvent, which returns null. Any other method throws UnsupportedOperationException.

I delete the VCApplication line everywhere and leave the class-level doc comments alone. For the dosage note, I keep the part that still matters: why a narrow proxy is enough here. I drop the claim that no dosage repository is in the build yet. I am not swapping in the real repository, since the proxy keeps the test focused and fails loudly on unexpected calls. Only comments change, so test behaviour stays the same and no new assertions are needed. The suite should still run under Robolectric as before.